The item voucher binding, and the other binding classes in the app, compare variable ids and call notifyPropertyChanged with literal integers such as 21, 9 and 6. These numbers only stay correct while the generated id assignment does not change. Adding or renaming any bindable variable anywhere in the project can reshuffle them. setVariable would then quietly ignore a variable or route it to the wrong setter, and change notifications would fire for the wrong property. The ids should follow the project's actual bindable variable definitions, whatever numbers they end up with.

Right now setVariable in ItemVoucherBindingImpl checks 21 for the voucher, 9 for the item click listener and 6 for dateexpired. Each setter then calls notifyPropertyChanged with the same literal. A comment notes that the setters pass the same numbers to notifyPropertyChanged, but it does not say which number means what. The real numbering lives in the project's BR class, which is regenerated from every bindable name across all layouts. A new variable such as one sorting alphabetically before "voucher" would shift these values, and nothing would fail to compile. The setVariable and notifyPropertyChanged calls would just stop matching.

I'll import com.fentenia.passionfood.BR and use BR.voucher, BR.itemClickListener and BR.dateexpired in both setVariable and the setters. Keeping the literals and updating them by hand would only postpone the same breakage. A local constant table in each class would duplicate BR and could drift from it. The now-stale comment listing those numbers goes. The note that an unknown id returns false stays, because that behaviour does not change: the else branch still sets variableSet to false. Dirty flag bits such as 0x1L, 0x2L and 0x4L are per-class and unrelated to BR, so they stay literal.

The same pattern repeats in the notification, address, transaction point, about-us, rules voucher and other binding impls, so all of them need the same treatment. Any I miss keep the hazard. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false.